Every test class built on AppTest starts its own app server before each test and stops it afterwards. The same field and setup/teardown code is copy-pasted across many suites. The server lifecycle should be handled once for all of these tests, so suites only keep their own fixtures.

Right now WatchSettingsTest, like GroupsTest, GamesTest, HomeSyncTest, AlarmsTest and the others, declares a private AppServer, calls AppServer.startForApp() at the top of its @Before, and calls server.stop() in an @After. Some suites, such as MeTabTest and AccountPasswordTest, have @Before and @After methods that do nothing else. I want AppTest to own this. It should expose a `server` field that subclasses can reach, start it in its own @Before and stop it in its own @After. The suites then drop the field, the start call, the teardown and any imports that are no longer used.

This depends on JUnit ordering. A superclass @Before runs before the subclass one, so `server` is already live when setUp calls WatchStandIn.start, Session.register or server.groups(). The superclass @After runs after the subclass teardown, so the server still stops when a test fails. Visibility needs checking: the field must be protected, not package-visible, since the suites import AppTest from com.fendaza.host and so sit outside its package. The remaining suites not yet touched need the same cleanup. All existing suites passing unchanged is the check.